The filter popup's selection logic refers to filter model members and a toast helper under unclear names. These are idValue, mutexIdsArray, maxCount and nameText on the items and groups, and ToastUtil.n. They do not match what FilterItem, FilterGroupItem and ToastUtil now expose, so the file probably no longer builds.

The popup should use the current member names so that it compiles and reads clearly. Its behaviour must stay the same: rent-range matching, the maximum-selection toast, and the hiding of mutually exclusive options. This matters because every filter popup inherits from this base class.

BaseFilterPopupView drives single-choice, multi-choice and rent-range selection for every filter popup. Today it reads an item's key through idValue and its exclusion targets through mutexIdsArray. It reads a group's limit through maxCount and its label through nameText, and it reports the limit with ToastUtil.n. Elsewhere in the same class it already uses plain id on items and groups, for example in addChecked(parentItemData.id, childItemData.id). So the model clearly exposes id, and the odd names are the outliers.

The consistent fix is to call the members the classes really have. That means id in place of idValue, mutexIds in place of mutexIdsArray, maxSelectCount in place of maxCount, name in place of nameText, and ToastUtil.show in place of ToastUtil.n. I could add compatibility getters under the old names on the models instead, but that keeps two names for one thing. The sibling code is moving the same way: FilterAdapter uses groupItem.name, and LocationFilterPopupView matches on it.id. Other callers already use ToastUtil.show, so adding aliases would go against the rest of the project.

I need to be careful that the renames do not shift meaning. I still need a look at FilterItem to confirm that id carries the same value idValue did. The rent loop compares it against the literals "rent_custom" and "rent_no_limit" and stores it as itemId, so a different value there would break rent matching silently. mutexIds must keep a nullable-collection type, because the code calls isNullOrEmpty() on it and passes it to refresh. It also adds it into othersMutexIds with +=. maxSelectCount has to keep the convention that a negative value means no limit, since the branch checks maxSelectCount >= 0 before comparing against parentCheckedItems.size. The toast wording stays as it is, with only the number and the group name substituted.

Other files need matching updates. LocationFilterPopupView reads othersCheckedGroupItems as a property now rather than through a getter. Its clear2 no longer overrides anything, so I should check whether the base class still declares clear2. Any other subclass or caller that uses the old names will need the same treatment.

A test should pin down several behaviours. A rent value equal to an item's value selects that item. The value "-" selects rent_no_limit, and rent_custom is always skipped. Once the checked count reaches maxSelectCount, a further tap leaves the selection unchanged and shows the toast, while a negative limit allows any number of picks. Finally, a selected child's mutexIds hide the targeted child or whole group after refresh.